Saving the QR code image from the "my QR code" screen has three problems. On devices below Android Q, a picture saved into the public DCIM folder shows up twice in the gallery. If the app's external pictures directory is unavailable, saving crashes instead of failing cleanly. If writing the JPEG throws, the output stream is never closed. The save should produce exactly one gallery entry, fail gracefully when no storage directory exists, and always release the file stream.

The save path before Q always calls MediaStore.Images.Media.insertImage with the file's path, then runs PictureMediaScannerConnection on the same path. When the file already lies under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), the scanner indexes it where it sits. insertImage adds a second copy, so the gallery shows a duplicate. I keep the scan and call insertImage only when the absolute path does not start with the DCIM directory's absolute path. Dropping insertImage everywhere would be simpler, but then files under getExternalFilesDir would probably not reach the gallery, because scanning an app-private directory may not index them. The prefix check is crude, but it matches how the directory is chosen, and I update the comment to describe the new behaviour.

In the file-writing helper, getExternalFilesDir can return null when storage is not mounted. The existing `dir != null` guard only skips mkdirs; later code builds newDir from dir, which then throws a NullPointerException. I return null early. The caller already guards on `mfile != null`, so that path stays intact, though it is worth checking that it tells the user the save failed.

The BufferedOutputStream is closed only on the success path, so an IOException from flush leaks the descriptor. I hoist the declaration and close it in a finally block, logging any close failure. The catch still deletes the partial file and returns null.

Tests should pin down four things. On pre-Q, a file under DCIM gets a scan but no insertImage, and a file elsewhere gets both. A null external files dir makes the helper return null. The stream is closed even when the write throws.